The class that builds navigation options for top-level destinations has a vague name, NavigationLambda, which says nothing about its role. Readers of the navigation call sites cannot tell what it configures. It should be renamed to describe itself, with its behaviour left exactly as it is.

In ComposeCallback, two paths navigate through the controller's k method. One goes to "search" with a NavigationLambda of kind 3 after posting a pending search request. The other goes to a tab route with kind 5 when that route is not the one already selected. The class comment says these kinds pop back to the start route first, avoid a second copy of the route on top, and restore state. So the class is really a builder of top-level navigation options, and the generic name hides that. I am renaming it TopLevelNavOptions rather than adding a wrapper or a comment at each call site, because one clear name fixes every use at once.

This file only needs its import and its two constructor calls updated. The kinds and arguments stay the same. The row-content class that also builds the search navigation needs the same update. I should search the project for any other references. Behaviour does not change, so a compile plus the existing navigation tests is enough.